The primary-school "select album" screen still depends on the old `module.classalbum` presenter, contract and adapter, on `AppUtil` and on `ClickUtil`, which the app is retiring. Its sibling select-album and select-cover screens are moving to the `classalbum` package and `CommonHelper` at the same time. This screen should run on the current class-album list presenter and album adapter, and should read the school from the account's school code. Picking an album should return it to the publish flow the app uses now. Refresh, load-more, empty and offline behaviour should stay as users see it today.

Today `XiaoXueClassPhotoSelectAlbumAct` extends a raw `BaseAppMVPActivity` and implements `ClassPhotoAlbumContract.ClassPhotoAlbumView`. `injectDependencies` returns a plain `MvpContract.PresenterLifecycle`, and every use of the presenter casts to `ClassPhotoAlbumPresenter` to reach `getDataList` or `requestData`. Refresh handling goes through `AppUtil.onRefreshComplete` and `AppUtil.autoRefreshUI`. The list is drawn by `ClassPhotoAlbumAdapter` with its `OnItemClickListener`. The whole screen is tied to the old module package. The other select-album and select-cover screens are being moved off that package together with this one, so this screen needs to move too.

I will make the activity extend `BaseAppMVPActivity<ClassPhotoListPresenter2>` and implement `ClassPhotoListContract2.View2`. `injectDependencies` and `createPresenter` will return the typed presenter. I keep the existing casts at the call sites for now, to keep the change small. Data comes from `getPhotoLists`, and loading goes through `loadPhotoLists` with the same refresh flag, `schoolId`, `userId` and `oldClassCode`. `AppUtil` calls map to `CommonHelper.finishRefreshLoad` and `CommonHelper.autoRefreshLayout`. The adapter becomes `ClassAlbumSetAdapter`, wired through `setItemClickListener` with an `OnAlbumClickListener.onAlbumClick`. The item logic inside it stays the same: the `FastClickUtils` guard, the null-item guard, and putting the album under "data" with `RESULT_OK`.

The view callbacks are renamed to match the new contract. `completeRefresh` becomes `refreshLists`, `showList` becomes `showContent`, `checkData` becomes `showLoading2`, `completeRefreshAgain` becomes `showEmptyView`, and `updateEmptyState` becomes `showNoMore`. Some of these names don't read like what the bodies do. `showEmptyView` only finishes the refresh, and `showNoMore` switches between content and the empty view. Why the contract chose these names is unclear to me. I keep the bodies as they are so behaviour doesn't shift, and I update the comments that refer to the old names. The ordering rule still holds: `showContent` must create the adapter before `showNoMore` reads its item count.

Two behaviour-affecting details go with this. First, `schoolId` is now read with `AccountCache.getSchoolCode` instead of `getSchoolId`, which is what the new presenter's request probably expects; the other select-cover screen makes the same switch. Second, in the branch where `fromAct` contains "ClassPhotoPublishAct", the result intent targets `ClassPhotoPublishAct` from the `classalbum` package instead of `XiaoXueClassPhotoPublishAct`. The caller only reads the extra from `setResult`, so the class on the intent is probably cosmetic. Still, it should point at the screen that exists now. Replacing the `ClickUtil` import leaves a second identical `FastClickUtils` import. Java accepts that, but it is redundant. The `MvpContract` import probably goes unused as well.

The rest keeps its shape. In `onActivityResult`, only `RESULT_OK` with request code 86 triggers an auto refresh. Both `onRefresh` and `onLoadMore` still stop the refresh when there is no network and show the no-network error with a retry button that auto-refreshes. When there is a network, they ask the presenter to load with refresh set to true or false. The sibling screens, `YouErClassPhotoSelectAlbumAct` and both select-cover activities, get the matching migration. I'll still check that `ClassPhotoListPresenter2` really calls these renamed view methods in the order the old presenter did, so the adapter exists before `showNoMore` runs.

A test should pin down a few things. Tapping an album finishes with `RESULT_OK` and the same `ClassPhotoList` under "data" for each source screen. A fast double tap is ignored. An empty result shows the empty view, and a non-empty one shows content. Offline refresh and load-more show the error, and retry triggers a reload. A result with request code 86 and `RESULT_OK` reloads the list, and anything else leaves it alone. The load request should carry the school code from the account.